The secure folder has no way to turn on fingerprint unlock. From inside the folder, the dock lets me go back, hide or show the entry in settings, change the PIN, and change the security question. Opening the folder always means typing the PIN. I want a fingerprint option in that same dock that shows whether biometric unlock is on and lets me toggle it. Once it is on, the PIN gate should offer the biometric prompt the next time I open the folder.

SecureFolderNavigationDock takes callbacks for back, hide, PIN and question, plus isHidden and a durationMode. It lays out a row of TextButtons: the hide one renders SecureFolderRowContent, and the other two show localized strings. Nothing in it exposes or reflects the biometric preference. The change is to add an onBiometric callback and an isBiometricEnabled flag, then a fourth TextButton holding a Checkbox and the secure_folder_use_fingerprint text. The Checkbox gets a null onCheckedChange so that the button alone handles the tap. That gives one click target and one accessibility node, not a nested clickable. I keep the dock free of state, like the isHidden pattern beside it: the caller reads viewModel.preferences.isBiometricEnabled as state and passes it in. The caller wires the click through SecureFolderConfirmAction with action index 5, while the PIN and question actions beside it just set their dialog flags. I should check what index 5 maps to in that helper. Both new parameters have no defaults, so every call site needs updating.

A test should enable a strong biometric authenticator on the shadowed BiometricManager and unlock the folder. It then taps the fingerprint button and waits for preferences.isBiometricEnabled to become true. After that it goes back, scrolls settings to the secure folder entry, reopens it, and confirms that a clickable fingerprint control appears at the gate. That covers both the toggle and its effect on the unlock flow.